The page builder names an aggregated measure as "Word(X)", through AggreationEnum.getFormula(X), for example "Sum(amount)" or "Count(amount)". The engine has no way to turn such a name back into a measure, so a work cell that asks for a measure under a non-default aggregation cannot be resolved against the cube and cannot run. Such a name should resolve to measure X computed with the named aggregation. It should keep X's caption (with the aggregation shown), number format and position. Any other name should be left for normal lookup.

Today MeasureHelper only builds and registers measures on a RolapDataCube, giving each an ordinal after the cube's existing measures. Nothing reads a name of the form "Word(X)". Once the page builder asks for "Count(amount)", lookup by plain name fails, because the cube only knows "amount". I need a helper that takes the list of measure members and the requested name. It should return a measure that is the base one re-aggregated, or null when the name is not of that form, so callers can fall back to their usual lookup.

For parsing I take the text before the first '(' as the aggregation word and require a closing ')'. Anything that does not map through AggreationEnum.fromValue to something other than None returns null. The inner text is matched against member names with Util.equalName. Only RolapMeasure members count.

When the requested aggregation is Agg, or equals the measure's own, I reuse the existing column. Otherwise I wrap it according to its type, a new VirtualMeasure or a new PhyMeasure carrying the new aggregation. Another column type falls through and keeps its column unchanged, which probably needs a later look. I build a fresh RolapMeasure and do not mutate the stored one, so the cube's default measure is not changed for other queries. The new measure takes the full requested name, a caption from genDisplay, the base number format, level and ordinal. Agg keeps the original aggregation.

Callers that resolve measure names in MDX still have to try this helper. A test should check that "Sum(amount)" and "Count(amount)" give the expected cell values on real rows, and that ordinary names still resolve as before.